The database helper classes take their callback as an opaque `u0_2` type imported from `androidx.fragment.app`. That type has nothing to do with fragments, and its name says nothing about its role. Callers and readers should see the real SQLite open-helper callback type instead, so the API is clear and correctly typed.

FrameworkOpenHelper keeps a context, a name, a callback, and two flags: useNoBackupDirectory and allowDataLossOnRecovery. The callback field and the constructor parameter are typed as `u0_2` from `androidx.fragment.app`. It is unclear why a fragment package holds this type. The field really is the open-helper callback, and androidx.sqlite already defines the proper type for that, `SupportSQLiteOpenHelper.Callback`. I could add a local alias or wrapper interface. That would add one more name, though, while the library type already states the intent and matches what the documentation refers to. So I retype the field and the constructor parameter and swap the import. Nothing else in the class changes.

The same callback flows through OpenHelperConfiguration and into NoBackupDatabaseFactory, which reads `configuration.callback` into a local variable. Those declarations need the same type, or the assignments will not compile. Other users of `u0_2` probably exist and still need a look. A compile of the whole project, plus a test that builds a helper with a real `SupportSQLiteOpenHelper.Callback` and checks that it is stored unchanged, would pin this down.